The array that holds the computed blood-alcohol curve, one value per half hour across the day, is named drinkValues. That name suggests it stores drinks or their amounts. It actually holds the level curve that computeLevels() produces, and the graph view, the meter table and the tests all read it that way. The misleading name makes the graph and table code harder to follow and invites misuse. Rename the field to something that says it holds levels, in the MIDlet, the graph canvas, the meter canvas and the tests, with no change in behaviour.

In the MIDlet, drinkValues is an int array of HOURS_PER_DAY * 2 entries, and the Czech comment beside it describes it as the alcohol level over time by half hours. computeLevels() fills it: it sets index 0 to zero, then for every later index adds up the contributions of the consumed drinks, divides by weightKg, and clamps to MAX_BAC. Nothing in the array is a drink. In GraphCanvas the same array drives the drawn polyline, the cursor label, the maximum-row calculation, the right-movement limit and ensureCursorVisible. The name never matches the comments around those uses, which already talk about entries and values under the cursor.

I want a short name that matches the method that writes the array, so levels fits next to computeLevels(). I could have chosen something longer, such as bacCurve or halfHourLevels. levels reads well in the many indexed expressions in the graph code, though, and the field's comment already says what one step means. I am also not adding an accessor. The other classes reach the field directly through midlet, and a getter would change a great deal more code for no gain in a rename.

This is a pure rename, so every use has to move at once or the build breaks. In GraphCanvas that means drawing the first point and the loop over later steps, with the loop bound index + 1 < length. It also covers the formatValue call in the cursor label, the comment and the bound check that stop canMoveRight at the last entry, the loop that finds the largest visible value, and the row computed in ensureCursorVisible. The comment about the cursor not moving past the last entry names the array, so it changes to the new name. MeterCanvas reads the array by scrollOffset + row, and its comment about needing at least 48 entries names it too. The MIDlet has its declaration and all the reads and writes inside computeLevels(). RulesTest asserts directly on the array's elements. I should also search the project for any other reads, such as persistence or other canvases, before I call this complete.

On edge cases, none of the arithmetic changes. The long widening before multiplying by columnWidth stays, as do the Integer.MIN_VALUE sentinel when no entry is in range and the clamp to MAX_BAC when the value overflows or goes negative. The array length and index bounds stay exactly as they are, so the graph and table show the same results.

The existing RulesTest is the check I rely on. After the rename it should still assert 0, 367500, 257250, 36750 and 0 at indices 1, 2, 3, 5 and 6 for one beer for a male drinker, and 455000 at index 2 once male is false. If those values hold and everything compiles, the rename has kept behaviour intact. No new test is needed.